The proceed bar no longer builds. It calls the primary action button at a package path and with argument names that the button component no longer accepts. I want it to compile against the current component and still show the same full-width "proceed" button, with the same colours, corner radius and click behaviour.

ProceedBar renders PrimaryActionButton with the proceed string and its onClick. It fills the row width, uses horizontal padding, and passes the azure_radiance_450 background, primary_button_text_color text and an 8dp RoundedCornerShape. It imports the button from app.ui.components and passes buttonColor and textColor as Compose Colors, and buttonShape as a shape. The component now lives inside PaymentButtons. It takes backgroundColor and textColor as Long and the shape as shape, so this call site breaks. The same kind of breakage is being fixed elsewhere in the refund UI, for example RefundErrorText's textColor becoming color.

I'll import the button from PaymentButtons and rename the arguments. I'll pass each colorResource result as its value converted with toLong(). I'm not adding a local ARGB conversion. Color.value is the packed representation, not a plain ARGB int, so how the component turns that Long back into a Color still needs a look, otherwise the hues could shift. A test should confirm the button shows the proceed label, spans the width, uses the expected background and text colours, and calls onClick once per tap.